Several identifiers are misspelled: the travel-duration check in OrderHelper is named "ToShort" where "TooShort" is meant, and TimeUtils has "Secconds" spelled wrong in its conversion and formatting helpers. The misspellings make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

OrderHelper has a public static isTravelToShort(App, Order). It reads the minimum travel time from preferences and decides whether the trip since onRouteDate was shorter than that. The order-check branch calls it, and the string resource travel_to_short then produces the toast. The wait-time calculation calls TimeUtils.millisecondsToSecconds. Taximeter uses the same helper, and TaximeterFragment calls TimeUtils.formatSecconds. These are plain spelling errors. I am renaming them to isTravelTooShort, millisecondsToSeconds and formatSeconds, and keeping every body and every comparison exactly as it is.

Because isTravelToShort is public and the TimeUtils helpers are used in more than one place, I have to rename the declarations in TimeUtils too and search the whole project for every remaining caller, or the build breaks. I am leaving the travel_to_short resource key alone for now, since renaming it would touch the resource files as well. There is no new logic to cover, so a successful compile is enough to confirm nothing changed.